The login view model for dormant accounts no longer matches the dependency bundle and API holders it is built with. It still expects the old use-case fields, the old log service and Kakao/dormant endpoints that return a Single, so the sign-in, Kakao re-activation and dormant registration flows no longer line up. The screen also has no way to fetch the date the account went dormant. It should work against the current dependencies and load that date for the user. The form, the dormant_account log and the status message should be filled from the result, and a failure should go through the usual error handling.

Right now `LoginViewModel` reaches into `LoginUseCases` through `signInUseCase`, `kakaoLoginUseCase` and `dormantLoginUseCase`, and each of those exposes an `api`. The SNS path calls `signUp`. The Kakao path calls `kakaoLogin`, and the other dormant path calls `registerDormantAccount`. Both of those results are wrapped in `SingleObserveOn` and `SingleDoOnError`, so the code assumes each call returns a Single. The view model also binds itself to `logService` with `bind`. The bundle it is built with now has different fields: `snsUserInfo`, `inactiveWithKakao`, `inactive` and `inactiveAccountInfo`. The API holders expose `newApis`, and the dormant endpoints probably return Observables. None of the old references fit any more.

I'll keep the existing names inside the file by aliasing the imports. `DormantAccountViewModel` becomes `LoginLogService`, and `SignInDependencies` becomes `LoginUseCases`. That keeps the constructor and field types readable without renaming them throughout the class. The bundle's fields are loosely typed, so I cast each one to the holder I need: `SignInUseCase` for SNS, `NewApisHolderG` for Kakao, `NewApisHolderF` for dormant registration and `NewApisHolderE` for the date lookup. A cast fails loudly if the wiring ever changes, and I'd prefer that to silently calling the wrong thing. The SNS call becomes `signInWithSns`, and the log hookup becomes `attach`.

For the Observable endpoints I could rewrite both flows around Observable operators. Adding `singleOrError()` instead keeps the existing `SingleObserveOn`/`SingleDoOnError`/`onResult` chain untouched. With it, an empty stream or more than one emission turns into an error. That error reaches `onResult` and then `handleError`, which matches how other failures are already handled. On the Kakao path the hash is still SHA-256 over the id, the salt, the phone number and the whole-second timestamp. The same `timestamp` value is both hashed and sent, so the two must stay equal. The phone number still prefers the form's value and falls back to the one passed to the factory.

The new need is the dormant date. I'll add a loader that sets `state.status` to LOADING and calls `getDormantDate(userId)` on the io scheduler. Results arrive on the main thread, and the subscription goes into `disposables` so it's cleared with the view model. The result is handed to the shared `ActionHandler` from `app.order.web` with kind 1. That handler fills the form, sends the dormant_account BG log and sets the state message and status, and it passes failures to `handleError`. A response with a null `item` becomes `Result2.Empty`, and an error becomes `Result2.Failure`, so the handler sees three distinct cases. The kind-1 branch that cast its captured value to `LoginViewModel` goes away from `ReviewActionHandler`, along with the imports only it used. Any other callers of that old branch still need a look.

Some behaviour stays the same. A missing form or method name still makes `SignUpMethod.valueOf("")` throw, and the existing catch turns that into a failure state. The Kakao branch is still chosen only when the form's method is `LoginUserTypeKakaotalk`. Everything else still falls through to dormant registration, with empty strings for absent fields. Base event observation still runs before the log service attaches.

Tests should cover the new loader and the error paths:
- Loading sets LOADING. An item in the response dispatches Success, a null item dispatches Empty, and an error dispatches Failure.
- An empty Kakao or registration stream ends in `handleError` rather than hanging.
- The Kakao request sends the same timestamp it hashed.
- A blank method name ends in a failure state and does not crash.